In the medium spending widget, the lambdas that pull amounts out of the daily spending lists name their parameter `dailySpikes`. That name says nothing about what the entries are and confuses readers. It should describe a daily spending entry, with no change to behaviour.

In `createSpendingWidgetMediumActiveView`, the code maps `response.currentMonthDailySpending` and `response.lastMonthDailySpending` to their `amount` values. It then builds running totals with `runningReduce`. Both mapping lambdas call their parameter `dailySpikes`. The elements are entries of a daily spending list, not spikes, so the name misleads anyone reading the cumulative-total logic. I will rename the parameter to `dailySpending` in both lambdas, which matches the list names it comes from.

I considered using the implicit `it` or a member reference to `amount`. I'm keeping an explicit, descriptive name because the surrounding code already favours readable names and comments. This is purely local: the lambda parameter is not visible outside the lambda, so no other code needs to change. The mapping, the running totals, and the existing comment about empty months giving 0.0 all stay as they are. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.